The moment package does not compile. The send-comment result handler takes `ApiResult` with no type argument, and it uses `CommentModel` without importing it. The send-comment callback should build and report the updated moment, the new comment, or the API error as before. Without it, comments cannot be sent.

`handleSendCommentResult` takes `result: ApiResult`, but the send-comment callback that MomentManager hands to ApiHelper is typed `suspend (ApiResult<UpdateMomentResult>) -> Unit` and passes that result straight in. So `ApiResult` is generic, and the bare form does not compile. The completion also names `CommentModel`, which lives in `com.velrito.wittyedu.model.moment`, and this file only imports `MomentModel` from that package. I add that import.

I type the parameter as `ApiResult<*>` and not `ApiResult<UpdateMomentResult>`. That keeps it consistent with the sibling handlers `likeCommentResult`, `getMomentResult`, `searchMomentsResult` and `likeMomentResult`, which get the same treatment. The body already casts `result.success as? UpdateMomentResult`, so the star projection costs nothing, and a mismatched payload still yields a null moment. A test should check two paths. A successful `UpdateMomentResult` should reach the completion with its moment. An error result should reach it with a null moment and the `ApiError`.